Across the app, SharedPreferences files such as "mylogindata", "myinfo", "pageload_name" and "is_request_data" are opened with a bare 0 as the mode. A reader must know or be told that 0 means private. The private-mode calls should use the named Android constant so intent is clear, without changing behaviour.

In the fragment's onCreate, loginPrefs and infoPrefs are opened with mode 0, and a comment has to explain that 0 is private and that the 4 used for propsPrefs is multi-process. The same bare 0 shows up in many other places that open shared preferences, including the post, draft, letter, login, advert and settings classes. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. It only makes each call explain itself. I am limiting this pass to the private-mode calls and leaving propsPrefs at 4, so the work stays a pure naming cleanup.

Files that do not already import android.content.Context need that import. Several of the other classes need it added, and this fragment probably already has it because it holds this.context, but I still need to check. No new test is needed because the values are identical. The build compiling, plus existing reads of keys like "uid" still returning stored values, is the check.